When a modal starts several times in quick succession, older React root views pile up and are never released. A stale context-ready callback can also mount an outdated root view over the current one. Each launch should leave exactly one live root view, plus at most the one on screen during the handoff.

In startModal, the current mReactRootView moves into mPreReactRootView so it stays visible until releasePreModal removes it. Then a fresh ReactRootView takes its place. If startModal runs again before releasePreModal does, the old mPreReactRootView is simply overwritten and never released. Separately, the listener registered with addReactInstanceEventListener captures its own reactRootView and calls initView on it unconditionally. So if a newer startModal has replaced mReactRootView by the time the context initializes, the superseded view still gets mounted.

I'll release any existing mPreReactRootView via releaseView before reassigning it. That keeps the no-blank-frame behaviour for the one view being handed off. In the callback, I'll only call initView when mReactRootView is still the same instance (identity check) as the captured view. The listener still removes itself either way.

I still need to check that releaseView is safe on a view that releasePreModal may later touch, and that it is safe on a view that was never started. A test should call startModal twice before the context is ready. It should assert that only the latest view is initialized and that the first pre-view is released.